Several files bring the DRT traveller fragment and the traveller input type in under `as` aliases whose names differ slightly from the real ones (DemandResponsiveTravellerFragment, DemandResponsiveTransportTravellerInput). This makes search and navigation confusing. Every use site should refer to each type by its actual declared name.

In this query file, DemandResponsiveTransportTravellerFragment is imported under the alias DemandResponsiveTravellerFragment. The nested Traveller data class declares its field demandResponsiveTransportTravellerFragment with that alias type, so the field name and its type name no longer match. The traveller adapters do the same. Other files alias DemandResponsiveTransport_TravellerInput to a name without the underscore, which hides the underscored name the type really has. Renaming the real types would be the other fix, but it could touch much more code that already uses the real names. So I drop the aliases and use the declared names everywhere.

This is a rename only and changes no behaviour. Every use within a file that imports either alias has to change together with that import, or the build breaks. The adapters' KDoc mentions the alias by name too, though a comment cannot break the build. Afterwards I should search for any leftover alias usage. A test only needs to confirm that the project compiles and that existing parsing and serialization tests still pass.